The app's own RowsSupportFragment subclass carries a public getRowViewHolder(position) wrapper that only forwards to Leanback's findRowViewHolderByPosition and adds nothing. Drop this redundant surface so there is one way to look up a bound row's view holder.

Right now the abstract RowsSupportFragment extends Leanback's RowsSupportFragment. Besides overriding onCreateView to inflate with a screen-specific inflater, it exposes getRowViewHolder(position), which returns findRowViewHolderByPosition(position) unchanged, null included. Leanback already makes that method public on the base class, so the wrapper is a second name for the same lookup. Keeping both risks callers drifting between them for no gain. I'd rather delete the wrapper than rename or document it, since it does no adapting and hides no detail. Removing it also leaves the RowPresenter import unused, so that import goes too.

Every caller of getRowViewHolder elsewhere in the project probably needs to switch to findRowViewHolderByPosition. The return type and the null-when-unbound behaviour are the same, so callers need no other logic change. onCreateView stays as it is. Compilation is the main check. Any existing test that looks up a bound row should still get the same view holder, and should still get null for an unbound position.